Two problems with the in-app update notification. First, when the APK an update push points to cannot be downloaded (for example, the server has no such file), the failure is swallowed: the user never sees the "下载失败" notice and the update service does not stop itself cleanly. Second, if a newer update offer arrives after an earlier one, tapping its update button still downloads the earlier version and URL. Failed downloads should end in the failure notice with the service stopped, and each offer's button should fetch the version it advertises.

Today, when an update push arrives, MyJPushReceiver builds an intent for AppUpdateService with "version" and "url" extras, wraps it in PendingIntent.getService with request code 1 and flags 0, and attaches that to the custom notification's update button. When the button is tapped, the service downloads the file. In the download method, any exception is caught, its stack trace printed, and totalSize set to 0. The method then finishes as if it had run normally, and only the finally block disconnects the connection.

The second bug comes from how PendingIntent matches. With the same request code and an equal intent, flags 0 hands back the PendingIntent that already exists, along with its old extras. So a second offer ("4.0", a different file) still launches the service with the first offer's version and URL. FLAG_UPDATE_CURRENT keeps the same token but replaces the extras with the new ones. That is what I want. Every offer still maps to a single notification, and the button should always reflect the latest offer. Giving each offer its own request code would also work, but an older notification that has already been replaced has no reason to keep a live, stale intent.

For the failure path, setting totalSize to 0 hides the error from the caller. I'm not sure what the caller does with a 0 size, whether it shows the completion text or just stalls, but it never reaches the failure branch. Rethrowing the caught exception lets the caller's own error handling run. I still need to check two things. First, that the enclosing method declares the exception type. Second, that the caller's catch sets the "下载失败" text and calls stopSelf. I also need to confirm that a missing file really throws: HttpURLConnection probably throws from getInputStream on a 404, and the test server should answer unknown paths with an error status rather than an empty body.

In the test class, the update helper currently hard-codes version "2.0" and the stpmessenger.apk file. I'll make it take a version and file name along with the versionCode, and update the existing callers to pass "2.0"/"stpmessenger.apk". Three repeated steps get small helpers: tapping btn_update on the shown notification and taking the next started service, building and starting AppUpdateService with external storage mounted, and reading tv_virsion from the current notification. The happy-path test keeps its assertions: "2.0 修正若干问题", then "2.0下载完成,点击安装", then "100%".

The new tests pin down both fixes. One pushes version "4.0" pointing at missing.apk, accepts it, runs the service, waits until the notification reads "4.0下载失败", and asserts through the service shadow that it stopped itself. The other pushes "3.1", accepts it, then pushes "4.0" with stpmessenger-4.0.apk and versionCode 3. It accepts again and checks that the started intent's version extra is "4.0" and its URL ends with "/download/stpmessenger-4.0.apk". That test only inspects the intent, so the server does not need to serve that file. It reads the extras through the service's KEY_VERSION and KEY_URL constants, which must match the "version" and "url" keys the receiver writes.

One edge case: the first accept in the second test takes its own started-service entry off the queue, so the second accept takes the next one. Without the flag fix, that second intent would still carry "3.1", so the test fails for the right reason.